The Minha Unidade module is being switched on for this build, but the resident list screen still opens the emergency-contacts screen, which belongs to the Minha Conta module that this build leaves out. The app has to compile and run with Minha Unidade present and Minha Conta absent, and both must still fit together when Minha Conta is joined later.

Right now `MoradorFragment` imports `ActivityContatosDeEmergencia`. Its `emergencyContact` callback builds an Intent to that activity, puts the `DadosPessoa` into a Bundle under "ARG_MORADOR", and starts it with `REQUEST_EMERGENCY_CONTACT`. With the Minha Unidade menu and the `CriarMoradorActivity` and `CriarVeiculoActivity` references in `MaskEditUtil` now active, this fragment gets compiled. That activity only exists when Minha Conta is joined, so the build breaks. I'll follow the project's existing convention: put `//JOIN:minhaconta` in front of the import and of each statement in the callback body, keeping the original indentation after the marker. That way the join step can restore the code exactly. Deleting the code or adding a runtime check would break that round trip, and the rest of the codebase already marks cross-module calls this way (`financeiro`, `assembleia`).

The result is that `emergencyContact` keeps its override signature and does nothing, so tapping emergency contact becomes a silent no-op. Any `onActivityResult` branch for `REQUEST_EMERGENCY_CONTACT` probably stays harmless. Whether the adapter should hide that action still needs a look. A check should confirm that the project builds with Minha Unidade on and Minha Conta off, that the tap neither crashes nor navigates, and that rejoining Minha Conta brings the navigation back.